The live match lottery fragment does not build against the rest of the app. It reaches the application object, the view model's user-move flag and the date-format patterns in ways that don't match how those are declared. The live match list module is being brought back in line with the actual APIs of App, the view models and DateUtils, and this fragment is part of that. It should compile again and behave exactly as before. Date tabs must still show month-day text, colours must still come from the app context, and the foreground listener must still be registered and removed.

The fragment touches the application object in several places. It calls `App.Companion.instance` to add `appFrontBackCallback` in `initDatas` and to remove it in `onDestroyView`. It also uses it to resolve `color_accent` and `text_color_third` for the date tabs and to read the `dp_4` offset used when scrolling on page -15. Other fragments in this module already reach the app through `App.getInstance()`; `MatchBasketballFragment` uses it for a dimension lookup. That tells me `App` exposes a static getter rather than a Kotlin companion property. So I switch every use here to `App.getInstance()`. Each call site keeps the same receiver and argument, so listener registration, colours and the offset stay as they are.

The scroll listener reports drag state with `viewModel.setUserMove(...)`. The neighbouring fragments are moving from `setScrollListenerStart(true)` to assigning `scrollListenerStart = true`. That suggests these view models declare plain Kotlin properties, and a property named `isUserMove` gets no `setUserMove` setter that Kotlin code can call. I assign `viewModel.isUserMove` directly from the same condition. It is true for `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING` and false otherwise, so the rule that `startTabPos` follows the list only while the user is moving is unchanged. I still need to confirm that the view model really names the property `isUserMove` and that it is a `var`.

The date tab text on pages -15 and -24 goes through `DateUtils.reformatWithPatterns` with `ISO_DATE_PATTERN` and `MONTH_DAY_PATTERN`. Those constants are probably not what `DateUtils` declares. I use `DateUtils.DEFAULT_FORMAT` as the input pattern and the literal `"MM-dd"` as the output. `DEFAULT_FORMAT` has to match how `currentDate` arrives from the server, presumably a year-month-day string, so I need to check its value before relying on it. If it carries a time part or a different separator, parsing would fail and the tab would show the wrong text. I also need to know how `reformatWithPatterns` reports a parse failure. I could add a new month-day constant to `DateUtils` instead. But a one-off literal keeps the fix local, and nothing else shown here needs that constant.

Other pages keep showing `currentDate` raw, and that branch doesn't change. The tab highlighting branch sets `text1.typeface` twice in both the selected and unselected cases and never sets `text2`. That looks unintended, but it is outside this task, so I leave it rather than change visible styling in a build fix.

The same kind of alignment is happening across the module. `LiveAllFragment` switches to `CalendarPop`. `MatchDataManager` skips null match ids, reads `aI` and passes `MatchViewModel::class.java` to `ViewModelProvider.get`. The football and basketball fragments guard null `tabs.value` and read `recommendLiveData` and `dataTrackVisible` as properties. The socket listeners override `onEmptyMessage` instead of `onClose`. This fragment only needs its own call sites fixed, but I should search the rest of the module for any remaining `App.Companion.instance` or `setUserMove` uses so the build doesn't fail elsewhere.

For tests, the main check is that the module compiles. Beyond that, a unit test should show that reformatting a sample `currentDate` with `DEFAULT_FORMAT` and `"MM-dd"` gives the expected month-day string. A UI or instrumentation check should show three things. Dragging the list sets `isUserMove` true and idle sets it false. The foreground callback is added once per view and removed in `onDestroyView`. Page -15 still scrolls with the negative `dp_4` offset.